The EDR health tracking handler is full of bare numbers: error code 0 for "no error" and 49 for a stalled driver, component statuses 1 and 4, and engine and queue health statuses 1, 2 and 4. Readers have to rely on nearby comments to know what each one means, and the same meanings are repeated by hand in the component registration code. I want every one of these values to have a single shared, descriptive name, so the intent is obvious and the numbers cannot drift apart. Nothing that gets stored, queried or reported should change.

The handler makes most of its decisions on literal numbers. In the health message path, `errorCode != 0` sends control into the error branch. That branch records the code with `addOrUpdateErrorCode`, then calls `updateComponentStatus` with 1 when `protectionStatus` is true and 4 when it is false. If the code is 49, it reads `Health.Driver` and calls `updateDriverStalledState`. The later branch tests `errorCode == 0 && protectionStatus` and writes status 1. Its else writes status 4 and checks for 49 again. The aggregation methods sort rows into good or bad counts by comparing engine or queue health status with 1 and 2, and their queries leave out status 4 using a `4L` criteria value. Only the comments explain these numbers, and the registration util has its own copies of 1 and 49.

I plan to replace each literal with a named constant and keep every value the same. Component statuses come from `EDRComponentRegistrationConstant`: `COMPONENT_MANAGED` for 1 and `COMPONENT_INACTIVE` for 4. The handler needs an import for that class. Health-specific values come from `EDRHealthTrackingConstants`, which lives in the health package and needs no import here: `NO_ERROR`, `DRIVER_STALLED_ERROR`, `GOOD_ENGINE_SCORE`, `BAD_ENGINE_SCORE`, `UNKNOWN_ENGINE_SCORE`, and the matching `*_QUEUE_SCORE` names. Engine and queue statuses currently share the same numbers, but I am giving them separate names. They are separate columns, and one name for both would wrongly suggest they must always agree.

An enum looks tidier, but it would change the signature of `updateComponentStatus` and the values compared against `ds.getValue` results and passed into `Criteria`. That would add conversions all through the persistence layer. Plain constants holding the same primitive values leave every call site and stored column as it is. This is a readability change, and I do not want it to become a behaviour change.

Types are the main risk. `errorCode` is cast with `(int)errorCode` before `addOrUpdateErrorCode`, so it is probably a long. The registration util compares it with `49L`. The two `Criteria` for the status-4 exclusions were built from `4L`, so `UNKNOWN_ENGINE_SCORE` and `UNKNOWN_QUEUE_SCORE` need to box to a Long, as before, or the NOT_EQUAL comparison may behave differently in the query layer. I will check each constant's declared type against the column and variable it is used with. The status constants need to stay compatible with whatever `updateComponentStatus` and `componentRow.set("COMPONENT_STATUS", …)` expect.

The registration util gets the same treatment. Its status literals become `COMPONENT_MANAGED`, and its `49L` check becomes `DRIVER_STALLED_ERROR`, which means it imports the health constants class. I am also replacing the Windows `OS_PLATFORM` literal in the CG listener with a shared constant, since it is the same kind of cleanup. I am not changing any control flow. One thing I notice while doing this: the driver-stalled check in the else of the no-error branch can only run when the error code is 0, because nonzero codes exit earlier. That deserves a separate look, and I will not change it in this pass.

Tests should confirm that the constants still equal the old numbers: 0, 49, 1 and 4 for component status, and 1, 2 and 4 for both engine and queue health. They should check that a protected component with an error still ends up managed and an unprotected one inactive, with the error code recorded either way. A driver-stalled message should still update the driver state, and in the registration util it should still set REMARKS to "EDR_DRIVER_CRASH". The aggregation queries should still leave out status-4 rows and place the good and bad counts into the same JSON keys.